Native ads in the podcast list sometimes appear in the wrong row. An ad request starts for one row. If the user scrolls before the ad arrives, the row's view holder gets recycled for a different row, and the late ad is then shown there. A podcast entry can end up displaying an ad meant for another position, and that row's own ad state gets overwritten. The loaded ad should still be kept for the row that asked for it. It should only be shown in a holder that still displays that row.

In the adapter's ad-loading path, both AdLoader callbacks capture `holder` and `itemId` and do the same steps. onAppInstallAdLoaded and onContentAdLoaded each store the native ad in its map. Each inflates the matching layout straight into `holder.adView`, puts that view into `adViewCache` under `itemId`, populates it through AdMobHelper, drops the other format stored for the id, and finally calls `holder.setAdVisible(true)`. The callbacks arrive asynchronously. By then RecyclerView may have rebound the same holder to a different item, so the code overwrites the new row's `adView` and makes the ad visible there.

The cache and the ad maps are keyed by `itemId`, so those writes stay correct whatever the holder now shows. Only the two writes to the holder are wrong. I'll inflate into a local `adView` and use it for the cache and for population. Then I assign it to `holder.adView` and call `setAdVisible(true)` only when `holder.getItemId() == itemId`. If the holder has moved on, the cached view is probably picked up when that row is bound again, though I still need to check the bind path to confirm it reads `adViewCache`. One alternative is cancelling or ignoring the load when a holder is recycled. I'd rather not, because the ad would be lost and the row would request another. A position check would also be weaker than an id check, since positions shift with inserts and removals.

The id comparison only works if the adapter has stable ids and `getItemId` returns the same id the callback captured. I need to confirm that `itemId` really comes from that source. A holder that gets rebound away and then back to the same row before the ad arrives will pass the check, and that case is fine. The format-swapping logic stays as it is.

RadioChannelsAdapter and PodcastEpisodeAdapter have the same callback shape and the same bug, so they get the identical guard. In PodcastEpisodeAdapter the comment about the cache also needs updating. A test should load an ad, rebind the holder to another id before the callback fires, and assert two things. The holder's `adView` and visibility must be unchanged, and `adViewCache` must still contain the view under the original id.